The model classes post ModelUpdateEvent with bare integers for both the mode and the status (for example mode 1 for type data, status 3 for success). Readers have to work out what each number means, and a typo would send an event to the wrong listener without any error. Both fields should use named values so each posting site states its intent and stays consistent across all models.

Today TypeModel, and the other models like AreaModel, AddressModel, PushModel and OrderDetailModel, each build a ModelUpdateEvent and set currentMode and status from literals. TypeModel uses mode 1. The status codes are the same in every model: 0 is posted once the send call returns, 1 is a network error in onError, 2 means the response was parsed but the parser returned false, and 3 is success. Nothing in the code ties these numbers to their meaning except where they are posted. I want named constants on ModelUpdateEvent, TYPE for this model and UPDATE_STATUS_SEND, _NETWORK_ERROR, _RESULT_ERROR and _SUCCESS for the statuses, with values equal to the current literals. I'm keeping them as int constants and not an enum because subscribers probably switch or compare on the int fields, and an enum would force every subscriber to change at once.

Behaviour has to stay exactly the same. Each constant must match the literal it replaces, or subscribers will silently miss events. That includes the send event still being posted after the send call returns. Every model needs the same treatment, and subscribers that still compare against literals need a look too. A test should check that TypeModel posts mode TYPE with status SEND after the call returns, SUCCESS or RESULT_ERROR depending on the parser result, and NETWORK_ERROR on error, and that the constants keep the old numeric values.